The JSON model classes for the command request/response envelopes are annotated with a custom `JsonName` annotation rather than the one the JSON library actually reads. Field names like "version", "response", "properties" and "command" should map reliably when these payloads are parsed and serialized.

Right now `CommResponseJsonEntity<T extends BaseResponse>` and its nested `ResponseJson<T>` mark each field with `@JsonName` from the `jsonannotation` package. Whether anything honours that annotation is unclear, so the wire names "version", "response", "properties" and "command" probably depend on field names matching by coincidence. The sibling model classes have the same problem: the request entity, the update-resource entity, and the poslink-side models, which use an unclear `b_2` annotation. I want them all to use Gson's `SerializedName` consistently.

I'll swap the import and each annotation one for one, keeping every name string and field unchanged. The defaults stay as they are: `version` and `command` start as "", and `response` stays null. Adding a Gson adapter or renaming fields would be a larger change than needed. Gson must be on the classpath, and anything that still references `jsonannotation` needs a look. A test should round-trip a response JSON through Gson and check that command and properties land correctly.